When a driver submits a goods-refund document through the driver app, the saved record loses the organization it belongs to. The controller sets the driver's org id and org type on the view, but those values never reach the stored document, and the submitting driver's user id is not recorded either. Refund documents should keep the owning organization and the submitting driver.

RefundGoodsDocs4DriverView converts in both directions with RefundGoodsDocs4DriverEntity. The constructor that takes an entity copies id, courierDocsId, toOrgType, toOrgId, auditState and more. toEntity() copies the same list back. orgId and orgType are in neither. DriverApp4InvoicingController calls setOrgId and setOrgType on the view with the driver's values, then saves toEntity(), so both fields are dropped. Views built from stored entities also return them empty. I'm adding both fields to both mappings so the round trip keeps them. The view already accepts those setters, so it probably already has the fields.

The controller also needs the driver's id as the document's userId. I'll set that on the entity after toEntity() and before saving, not put it in the view, because it comes from the logged-in driver and not from request data. Other callers of toEntity() will now pass orgId and orgType through too, so they still need a look. A test should check that a view carrying orgId and orgType keeps both through toEntity() and back through the constructor. It should also check that the document saved by the controller carries the driver's id, org id and org type.